The uninstall confirmation dialog's adapter uses placeholder parameter names, arg0 and arg1, in its view-holder creation and binding methods. This makes the padding logic for first, last and middle items hard to follow. I want these parameters to have meaningful names that match the RecyclerView adapter contract. The same cleanup applies to similar adapters, services and fragments. Behavior must stay exactly the same.

Right now onCreateViewHolder takes (ViewGroup arg0, int arg1), and onBindViewHolder takes (RecyclerView.ViewHolder viewHolder, int arg1). In the bind method arg1 does all the work. It indexes mDatas, and it picks the padding branch. Index 0 gets half padding on the left. Index mDatas.size() - 1 gets half padding on the right. Everything else gets full mPadding on both sides. A single item only ever hits the first branch. Because the name says nothing, a reader can't tell whether that index is an adapter position or a data index. I'll rename the parameters to parent/viewType and position, the names the RecyclerView contract uses. Here position really is the data index, since this adapter has no header offset, unlike UninstallAdapter, which decrements for the rarely-used card.

This is a rename only. The inflate call still passes null as the root and ignores the parent parameter, and I'm deliberately leaving that alone. The existing comments about mDatas being non-null and about edge padding stay accurate. I'll apply the same rename to UninstallAdapter, CleanerMainService.onBind and ImageFileFragment.newInstance so the codebase is consistent. There are no semantic changes, so no new test is needed. A quick check that the dialog still pads single, first and last items as before is enough, along with confirming the build compiles with the @Override signatures intact.